Several adapters still cast list elements to their own type: TreeNode, String, Phase, Building, EvidencesBean. The lists are already generic, so the casts are noise and trigger redundant-cast warnings. Remove them so the adapter code reads cleanly, with behaviour unchanged.

In TreeUnitAdapter, getCheckedItems loops over nodes and casts each element with (TreeNode) before calling isChecked. uncheckAll does the same cast before calling setChecked(false). The casts compile without complaint, so nodes is probably already typed as a list of TreeNode in TreeAdapter2. That would make the casts redundant, and I should confirm the field's declared type before dropping them. If it turned out to be a raw List, removing the casts would break compilation. In that case the field type would need fixing instead.

The same cleanup applies across the sibling adapters. There I drop nested (Phase) and (Building) casts on getmPhaseList and getmBuildingList, and the (String) cast on items. In PhaseBuildingAdapter the Building import, and in BuildingSelectAdapter the Building and Phase imports, become unused and should go. A comment in WorkLetterWithItemsAdapter says "cast", so I update it to say the children are read as EvidencesBean. Runtime behaviour is identical, because generics erase to the same checked casts. Nothing new needs testing beyond a clean build, plus perhaps a check that checking and unchecking nodes still works.